When a warehouse user types a quantity into a size's number box that cannot be parsed as an int, the screen crashes. Examples are a value too large for an int or other unparseable text. Bad input should keep the size's last good quantity instead of crashing.

In afterTextChanged, the size quantity box has two cases. Empty text sets sizesEntity's quantity to 0. Any other text goes straight into Integer.parseInt. That call throws NumberFormatException on text it cannot parse or on a number beyond int range. Nothing catches the exception inside the TextWatcher, so it probably brings the activity down while the user is still typing. The simplest fix is to catch NumberFormatException around the parse and leave the stored quantity untouched. That way a long string of digits or a stray character just keeps the previous value.

I could set the quantity to 0 on failure, which would match the empty-box case. But that would silently wipe a valid quantity because of one extra keystroke. Keeping the old value is the safer choice for the user. The empty-text branch stays as it is. The code comment should describe the new behaviour. A test should check that an overflowing value like "99999999999" no longer throws and that the quantity keeps its earlier value. It should also confirm that valid digits still update the quantity and that empty text still gives 0.